The card-movement rendering and the pile model are hard to follow because many names say the opposite of what they hold. The pile a moving stack came from is called its "target". The renderer calls the card style a "renderer". Layout checks compare against bare 0 and 2. Several comments refer to fields that do not exist. This has already made the fan-change animation and the landing callback easy to misread. I want the names and comments to describe what the values actually are, with gameplay and animation behaving exactly as they do now.

When a move starts, GameBoard writes the group and index of the pile the cards are leaving into the destination pile's targetPile and targetIndex. It then sets state to 2 and clears landed. In the renderer's type-2 branch, the code looks that pile up with stackAt and stores it in a local named target. It reads target.layout to decide whether the cards go from fanned to stacked or the other way. When the move finishes, Pile calls onDropped on that same pile, which is how a tableau turns its new top card face up. Each of these steps deals with the source pile, yet every name says "target". The local holding pile.style, the Achievements instance that draws faces and backs, is called renderer even though it sits inside GameRenderer.

The naming problems go beyond that pair. Pile keeps its group number in a field called columns. Its sound player is called owner, and all Pile ever does with it is call play(0). The touch point is stored in unusedSpacing and anchorX, with the x coordinate in the "spacing" field. GameBoard keeps the best drop group and pile in pendingMoves and idleTicks. PileGroup's constructor calls its maxCards argument groupId and its group argument bitmapId. The renderer's comments mention bar.vertices, buttonWidth, cardCount, cardSpacing, animFromY and dealTarget, and none of those is what the code actually uses.

I intend to rename each field after its meaning: sourceGroup and sourceIndex, group, sounds, touchX and touchY, and dropGroup and dropIndex. The Pile, DealPile, FoundationPile, TableauPile and PileGroup constructors get parameter names that match what is passed in. In the renderer, the looked-up pile becomes source, its layout becomes sourceFan, and the style local becomes style. The stale comments are rewritten to name pressedBuffer, bar.width, size, faceUpSpacing, currentY and dealCount.

I could keep the field names and only add comments. The names are what mislead, though, and a comment that contradicts a field name gets ignored. I also don't want to change which pile gets stored, because the stored value is already correct and the landing callback depends on it. The layout checks should use Pile's named layout constants for vertical and inverted instead of 0 and 2, so the two fan-change branches can be read without remembering the numbers. I still need to confirm those constants exist and equal 0 and 2. If they differ, the animation branches would quietly stop matching.

Behaviour must not change. The null check on the stackAt result stays, so a pile with no source set still falls through to the whole-block draw. The -1 sentinels in startMove stay -1, and the landing code still requires both to be non -1 before calling onDropped. GameScreen's drop search compares groupIndex with the source pile's group to skip dropping a stack back onto itself, so it has to use the renamed group field. The touch handler has to write touchX and touchY. Every other reader of the old field names, such as code that later reads the touch point back, still needs a look so nothing is left referring to a name that no longer exists.

Tests should pin the unchanged behaviour. After a move from a tableau pile, the source pile gets onDropped, and its top card turns face up. A move from a vertically fanned pile onto an inverted pile animates card by card, starting faceUpSpacing apart, and the reverse move spreads the cards out. Dropping a stack on its own pile is rejected, and a touch that hits a card records the same coordinates as before.